In MainModel, some loop variables have misleading names. When SalesProducts entries are parsed, each one is held in a variable called `loader`, and daily status reports use `dailyStatus`, which sits too close to the list name. Clearer names should make the parsing code easier to read, with no change in behaviour.

Right now the daily status parsing loop reads each `daily_status` element into a `DailyStatusReport` variable named `dailyStatus`. It then calls `readXML` on it and adds it to `dailyStatusReportList`. The name is almost the same as the list, so it is easy to mix the two up when reading. The sales products loop is worse. It calls each new `SalesProducts` a `loader`, which suggests an object that loads things rather than one parsed product. I am renaming them `report` and `product` so each name says what one item is.

This is a local rename only. The construction with `this`, the `readXML` calls, the list appends and the JDOMException handling all stay as they are, and no names outside these loops are affected. I am keeping the declare-then-assign form in the first loop rather than moving the declaration inside, to keep the change minimal. No new test is needed. Existing parsing behaviour should be untouched, and a compile plus any current load tests should be enough.